The invite screens still call the recommend adapter's setUuid and setTargetType methods, and the list models' setter and getter methods, from Kotlin. These classes now expose plain properties, so those calls no longer match the API. The invite screens should set and read the properties directly, so the invite flow keeps building and behaving the same.

In CommonInviteUserFragment, the search result setup takes the InviteRecommendAdapter from searchModel twice, as keywordAdapter and typeAdapter. It calls setUuid with the search keyword and setTargetType with the search type, then sets the adapter on the RecyclerView. The adapter now exposes uuid and targetType as Kotlin properties, so the explicit setter calls probably no longer resolve, or they are at least inconsistent with the other callers. I will assign through the properties. I keep the null-safe access, so a null searchModel still does nothing, and I leave the two local variables as they are to keep this change small.

The same switch is needed elsewhere. CommonInviteUserActivity sets uuid and targetType. AlreadyInvitedUsersFragment sets userUuid and answerType and reads userList. The invite pager fragments set userUuid, targetType and inviteType, and read serverData and pageSize. A test should check that the adapter receives the search keyword as uuid and the search type as targetType before it is attached.